The chat screen for a driver's order carries clutter that makes it harder to read and change. Several AsyncTask instances are stored in throwaway locals only to call execute on the next line. The long-press listener uses meaningless parameter names. The URLs wrap order_id in a redundant String.valueOf. The height-measuring code reads six display-metric values that are never used, plus a temporary used only once. I want this cleaned up with no change in behaviour: the same requests to the same URLs, the same dialogs, and the same list sizing.

The activity starts several background tasks: GetChat when the chat ListView is found, SendMessage from the send button, DeleteMessage from the confirm button of the delete dialog, and DeclineOrder from the options menu. Each one is created as a named local such as allMyRacesTask, sendm, delm or declineOrder, and execute is called on it right after. No local is used again. The name allMyRacesTask also hints at something other than loading chat comments, which misleads the reader. I'll replace each pair with a direct call like new GetChat().execute(). An AsyncTask can only be executed once, so nothing is lost by not keeping a reference. The comment near GetChat explains that the first load waits for chat because onPostExecute sets its adapter and height. That order stays, because the call stays right after the findViewById assignment.

The long-click listener on chat has parameters named arg0 and arg1. I'll rename them to parent and view, the names the AdapterView.OnItemLongClickListener contract uses. parent is the one used, in getItemAtPosition. view is unused, and the name only documents it. The rest of the listener stays as it is: the check that getCommenterType() equals "Driver", the dialog, and the capture of getMessageID() into commentID.

All four request URLs build their path with "…/orders/" + String.valueOf(order_id) + …. In Java, string concatenation already converts any primitive or object the same way String.valueOf does, including null turning into "null". Dropping the wrapper therefore produces identical strings for the cancel, delete-comment, post-comment and get-comments endpoints. I'll also fix the uneven spacing around + in two of them. The comment in DeclineOrder about unset timeouts stays true, since I'm not touching connection setup.

In the part of GetChat that sizes the list, density, densityDpi, widthPixels, heightPixels, xdpi and ydpi are each read from getResources().getDisplayMetrics() and then never used. They are probably left over from debugging the height calculation. Removing them is safe: getDisplayMetrics has no side effects that matter here. In the loop that measures each row with measure(0, 0), the local k only carries the measured height into totalHeight, so I'll add getMeasuredHeight() to totalHeight directly. The loop bounds, the inflation with getView(i, null, chat) and the UNSPECIFIED measurement all stay the same. The explanatory comment about sizing the list to show every row stays accurate.

I'm not taking this further, for example into merging the four near-identical connection setups into a helper or switching off AsyncTask. Those would change structure and could change behaviour around timeouts and error handling, and the goal is a pure tidy-up. Before finishing I'd still check that none of the removed local names are referenced elsewhere in the class, such as a field named declineOrder. Every one is declared inside a method body, so that is unlikely.

Testing should confirm that nothing changed. The URLs built for a sample order_id and commentID should be byte-for-byte the same as before, for all four endpoints. A long press on a "Driver" message should still open the delete dialog, and confirming should issue the DELETE. A long press on any other message should still be consumed without a dialog. The chat list height after GetChat should equal the sum of the row heights, as it did before.